The fast-bow decay task no longer fits the reworked check API. It reaches into check fields for the plugin and language lookups and calls a flag method that no longer fits. We want it to build again against the current API and behave as before.

Right now FastBowDecayTask runs once per second for each tracked player. It compares shotCounts against maxShots and flags players who go over, then messages them and schedules FastBowMessageTask. Players who stay under the limit have their violations lowered by one. To get the plugin and the localized text it goes through check.plugin and check.aac.lang, and it calls check.flagPlayer(uuid, 1) to do the lowering. The shared Check API has been reworked. FastBowCheck now schedules this class as FastBowDecayTask, tracks tasks in taskIds, and leaves maxShots, shotCounts and flaggedPlayers package-private so the task can read them. FastBowMessageTask already gets text from AAC.getInstance().checker.getString.

I want to follow that same pattern here. The player message will go through AAC.getInstance().checker.getString(messages[2]), and the delayed task will be scheduled on AAC.getInstance() rather than check.plugin. The decay branch will call check.reduceViolations(uuid, 1), which states the intent plainly. I still need to confirm that reduceViolations exists on Check with that signature. Bukkit.getPlayer(uuid) can return null here, and unlike the message task it is not guarded. Still, flag only succeeds for tracked players, so that risk is the same as before. A test should check three things. A player over maxShots is flagged once, gets the message and has the follow-up scheduled. A player under the limit gets reduceViolations(uuid, 1). shotCounts is reset to zero in both cases.